The boarding time in the flight monitor passenger screen is formatted with a locale taken from LocaleHelper, while much of the app now reads the current locale from LocaleManager. The time should follow the same app locale as the rest of the app, so that the displayed formatting stays consistent.

Right now, when the boarding date's formatter is a SimpleDateFormat, the fragment rebuilds it from its toLocalizedPattern() and LocaleHelper.getCurrentLocale(), so the app locale decides how the time is formatted. The same kind of lookup is being moved to LocaleManager.getInstance() in several places: IATAHelper's number formatting, FlightMonitorController's request language, and the language codes in the favorites and login URLs. Leaving this fragment on LocaleHelper would keep two sources for the app locale, and they could disagree after a language change.

The fix is to build the SimpleDateFormat with LocaleManager.getInstance().locale and import LocaleManager. The existing instanceof check stays, so a non-Simple DateFormat is used as-is. Whether locale can be null before LocaleManager is initialised still needs a look. The SimpleDateFormat(String, Locale) constructor probably rejects a null locale, which could make this code throw where it did not before. A test should set the locale through LocaleManager and assert that the boarding time text uses that locale's formatting.